The test classes share small helpers in awkward ways. RingtoneTest borrows an intent-filter builder from CacheTest, which in turn calls one in PlaybackTest. PlaylistTest assembles its own filter from hand-typed action strings. RingtoneTest also carries its own stream-reading helper and a one-line row wrapper. Anyone reading one test has to jump between unrelated test classes to see how broadcasts are listened for. I want one shared place for building the local-broadcast filter that all these tests use, and RingtoneTest stripped of helpers it does not need. Test behaviour must stay exactly the same.

Right now the filter for local broadcasts is built in a chain. PlaybackTest.filter(action) creates an IntentFilter for one action and adds Intent.CATEGORY_DEFAULT. CacheTest.filterOf(actions...) calls it with the first action, then adds every action again, so the first one is added twice. That is harmless but sloppy. RingtoneTest calls CacheTest.filterOf, which makes one test class depend on another's internals for no reason. PlaylistTest builds its own filter inline. It concatenates PREFIX, "broadcast." and bare names like "PLAYLIST_LOADED", adds the default category, and so duplicates the same logic with strings that could drift from the app's real action constants.

The natural home for this is the Phone test rule, which every test already holds. I'll give it a static variadic filter(String... actions) that adds each action once and adds CATEGORY_DEFAULT, since the app sends these local broadcasts in the default category. I could instead keep filterOf in CacheTest and point the others at it. That still leaves a cross-test dependency, and it keeps the quirk of seeding from the first action. A static method on Phone needs no instance, fits the existing call sites, and reads plainly as a shared fixture. PlaylistTest should switch to the app's own broadcast action constants instead of rebuilt strings, so the filter follows the real actions. The receiver's substring logic still strips PREFIX plus "broadcast.", so I need to confirm those constants really start with that prefix. Otherwise the recorded names would change.

In RingtoneTest, rowAction(group, track) only forwards to phone.pick(screen.recyclerView, track, group), and its arguments come in the reverse order. That reversal invites mistakes, so I'll inline the calls and keep the order right: the track index first, then the menu group. readAll copies a stream through a 4096-byte buffer. InputStream.readAllBytes does the same job, so I'll use it and drop the ByteArrayOutputStream and IOException imports. readAllBytes needs Java 9 or later on the JVM that runs these tests. I still need to check the test toolchain's language level before relying on it. If it is older, the helper has to stay.

Once the old helpers are gone, CacheTest, PlaybackTest and PlaylistTest all switch to the shared builder. The now-unused IntentFilter imports in PlaybackTest and PlaylistTest should go, and Phone needs the import instead. I should also search for any other callers of PlaybackTest.filter or CacheTest.filterOf before deleting them.

This is a refactor of test code, so the existing tests are the check. The ringtone test must still see the SetRingtoneService broadcasts and still compare the copied sound byte for byte against the asset. The cache test must still record the same shortened action names. The playlist test must still receive loaded, not-loaded, expanded, saved and error broadcasts. If any expected broadcast is missing, the filter has lost an action or the category.